A member who already follows a public account opens its page and sees it marked as followed. After pulling the page down to refresh, the page should still say it is followed, not fall back to an unfollowed state. Nothing currently guards this, so a refresh that rebuilds the page from fresh server data could quietly reset the follow label and confuse members about their subscriptions. I want this behaviour pinned by the platform jobs tests, with the refresh confirmed as actually finished.

The platform jobs tests already walk from the "公众号" channel into the "渭南发布" account page and on to its articles. None of them checks the follow state across a refresh. The refresh path is the likely weak spot: it reloads account data and redraws the header, and if it resets the follow label by default or reads it from the wrong field, a followed account would show as unfollowed. I'll add a regression test that starts from a member who already follows the account. Since I'm not changing production code here, the test just records the behaviour members expect.

To set up "already follows", I'll write straight into the fake CMS server's state with Stored.set on "$.ctmedia[0].subscribers", using a JSONArray holding "10". That is probably the id the login helper signs in as, so I'll confirm it matches before relying on it. That approach is simpler than driving a follow tap and its server round trip, and it keeps the test about refresh alone. The test first checks that tv_attention shows attentioned_label on arrival, so a failure later can't be blamed on the initial load.

For the pull-down, I'll avoid faking a swipe gesture under Robolectric, which tends to be fragile. Instead I'll find the fragment at R.id.platform_detail_home through the FragmentActivity's support fragment manager, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. That works only if the page fragment really is the swipe layout's listener, which I still need to check. After settling, I'll assert the platfom_refresh_success toast. Without that toast check, the final label assertion could pass simply because no refresh happened. Only then do I assert the label still reads followed.